The permission proxy and its helpers refer to library types and methods through short, unclear names: an annotation called `ad`, permission classes called `a_2`, `g`, `h`, `i` and `q_2`, and dialog builder calls such as `.a`, `.e`, `.j`, `.s` and `.u`. The code is hard to read and hard to check against the permission and material-dialogs libraries it uses. These references should use the libraries' real, readable names throughout the permission package and the share content class. The permission request, rationale, denial and settings flows must keep working exactly as they do now.

`PermissionProxyImpl` starts requests by calling `a_2.c(context).a(REQUEST_CODE)` and chaining further `.a(...)` calls. It marks its grant and deny callbacks with `@h(a = REQUEST_CODE)` and `@g(a = REQUEST_CODE)`. It checks for permanently denied permissions with `a_2.b(context, permissions)`. It builds both prompt dialogs through `MaterialDialog.a` with single-letter setters. Parameters carry `@ad`. None of these names says what it does, so each line has to be matched against the library by guessing from its shape. For example, the 'never ask again' branch hangs on a negated call named `b`.

I plan to map each name to its meaning, in the same places it appears now. `ad` becomes `NonNull`. `a_2` becomes `AndPermission`, with `c` read as `with`, the first `.a` on the chain as `requestCode`, and `b` as `hasAlwaysDeniedPermission`. The `h` and `g` annotations become `PermissionYes` and `PermissionNo`, with `value = REQUEST_CODE`. `i` becomes `Rationale` and `q_2` becomes `SettingService`. On the dialog builder, `.a(Theme.LIGHT)` becomes `theme`, `e` `cancelable`, `.a(int)` `title`, `j` `content`, `s`/`A` `positiveText`/`negativeText`, `u`/`y` the color setters, and `.a`/`.b` with listeners `onPositive`/`onNegative`. I am renaming rather than wrapping the libraries in a local adapter. The flow in `onPermissionDenied` and the two prompt methods already reads correctly once the names are clear, and a wrapper would only add a layer.

The renaming has to be exact, because several overloads share one letter. On the dialog builder, `.a` takes a theme, a string resource or a callback, and only the argument type tells them apart. On the permission chain, `.a` takes a request code, permission arrays, `this` or a listener. I'll map each call by its argument and not by its letter. The negation in `!AndPermission.hasAlwaysDeniedPermission(...)` must stay as it is. The null checks on `contextRef` and the choice between `listener.onDenied()` and the rationale or settings path must not move. The chained `.a(permissions)`, `.a(this)`, `.a(new ProxyRequestListener(this))` and the final `.i()` calls are less certain. So are the `a` method in the listeners and `permissionAction.a()`/`.b()` on the settings action. I'll leave those for now and check them against the library before trusting them.

Other files have to change in step. The `PermissionProxy` interface and `PermissionManager` carry the same `@ad` parameters and must switch to `NonNull` to match. The four dialog listeners implement `MaterialDialog.h` and take `i` or `q_2`. They become `SingleButtonCallback` implementations holding a `Rationale` or `SettingService`. The rationale listeners call `resume()` and `cancel()` where they now call `d()` and `b()`. `SettingsRedirectAction` implements `SettingService`. The share content class outside the permission package also uses `@ad` on `setImageDesc` and should change too. Other files probably refer to these names as well and still need a look.

Behavior must not change at all. `REQUEST_CODE` stays the code shared by the request and both annotations, so the grant and deny callbacks are still found. The two dialogs keep the light theme and stay non-cancelable. They keep the same strings and color resources and send the same button to the same listener.

A test should show that the project compiles against the published library APIs. It should check that a granted request reaches `listener.onGranted()` through the `PermissionYes` method. It should check that a plain denial calls `listener.onDenied()`, and that a permanent denial goes to the rationale callback or the settings prompt. It should also confirm that the positive rationale button resumes the request and the negative one cancels it.